VPAID creatives whose media file URL carries a query string with percent-escapes do not get their script URL through intact. An ad server URL such as one with a cache-buster and an escaped referrer parameter reaches the creative changed, because the page that hosts the VPAID script is not taken as written. The wanted outcome is that the script URL, query and escapes included, reaches the creative exactly as the VAST response gives it, so tracking and ad-server parameters keep working.

Right now VpaidWebView builds a small HTML page whose script tag points at the media file URL and hands it to loadData with a text/html mime type and utf-8 encoding. loadData treats non-base64 content as URL-encoded, so sequences like %3A and %2F in the page are read as escapes rather than literal text. The src the creative sees is then not the one the VAST file gave. I want the page taken verbatim, so I switch to loadDataWithBaseURL with a null base URL and null history URL and keep the same HTML, mime type and encoding. Base64-encoding the page for loadData would also work, but it adds an encoding step for no gain, and loadDataWithBaseURL is the call meant for literal content. The ready flow after the page loads, where onPageFinished leads to startAd being evaluated, should not be affected by this, and the test still checks it.

The test in VpaidAdContainerTest needs a media URL that exposes the problem: a query with an XML-escaped ampersand and a percent-escaped referrer. It should read the last loadDataWithBaseURL call, not loadData, and assert that the src has the ampersand unescaped by the XML parser but the percent-escapes left alone. It should also check that the closing bracket follows right after, so the URL ends exactly where it should.